Fragments still hold their binding and back-press callback in a homegrown lazy wrapper, produced by an unclear helper in the appcompat package. This makes the code hard to read and ties it to that odd type. They should use Kotlin's standard lazy delegation, with the same deferred creation.

Right now PremiumFragment declares binding and backPressedCallback as LazyValue and builds them through a_2.s0, passing a PremiumInitializer whose integer selects what to build: 0 for the binding, 1 for the callback. PlayFragment does the same for its binding with SessionContext(this, 4). The wrapper type and the factory add nothing over the standard library, and the name a_2.s0 says nothing about intent. I will switch these fields to Kotlin's Lazy via lazy { ... }. The block invokes the same initializer and casts the result to PremiumBinding, OnBackPressedCallback or PlayBinding. Once they are no longer used, the L9.LazyValue and androidx.appcompat.app.a_2 imports go away.

I am keeping the initializer classes rather than inlining their bodies, so the construction logic stays in one place. The casts are needed because invoking the initializer probably returns a general type. Every caller that reads .value should keep working if Lazy exposes value the same way, but any use of LazyValue-specific members still needs a look. Default lazy is synchronized. That should be fine for main-thread fragment fields. A test should check that each field is built only on first access and yields the expected type.